When a courier adds a receiver's phone number to an order, the map's marker count of orders still missing a phone sometimes does not drop. This happens when the order list and the map hold separate copies of the group, so the map's figure becomes stale. The map should show the correct remaining count in every case, and it must never be lowered twice for the same order.

Right now `updateNoPhoneCount` in the presenter finds the group at `groupPosition`, walks its `unCompleteList.orderList`, and sets the receiver phone on the order with the matching `orderId`. It never touches `group.noPhoneCount`. The comment says the count is lowered once, by the order list's `updateOrderCount`. That only reaches the map if the list holds the same group object. When the broadcast's extras arrive parcelled, the list works on a copy, so the map's `noPhoneCount` stays unchanged. Simply decrementing here as well would double-count in the shared-object case.

My plan is to key the decrement on the map's own order. If that order's receiver phone is still empty (`StringUtil.isEmpty`), the map's group has not been adjusted yet, so I lower `noPhoneCount` and then set the phone. If the phone is already set, either the list lowered this shared group and set the phone on it, or this is a repeat update, so I skip the decrement. I also guard on `noPhoneCount > 0` so the count never goes negative, and I rewrite the method comment to describe this. Tests should cover three cases: a copied group, where the count drops by one; a shared object with the phone already set, where the count is unchanged; and a second call for the same order, which must not decrement again.